The photo editor's view holders, adapters and activities run their null checks through a helper class inside the Play Billing internals. UI code should not depend on billing internals. These checks should go through the standard Kotlin null-check intrinsics, keeping the same messages and behaviour.

In ColorViewHolder the constructor looks up R.id.color_picker_view and passes the result to p1_2.i, which is imported from com.google.android.gms.internal.play_billing. The same helper is used across the editor: p1_2.i for expression values and p1_2.j for parameters. The helper's name is unclear and its package is billing-internal, so unrelated view code depends on the billing library's internal classes. Those classes may change, and the calls tell a reader nothing. The call sites look like Kotlin's checkNotNullExpressionValue and checkNotNullParameter, so I am swapping to kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including "itemView.findViewById(R.id.color_picker_view)".

The other users of p1_2 need the same swap in the same pass: EmojiViewHolder, StickerAdapter, ColorPickerAdapter, PhotoEditorView, BaseComponentActivity and EditToolClickListener. I map i to checkNotNullExpressionValue and j to checkNotNullParameter. This only holds if i and j really do the same thing as those intrinsics, which I still need to confirm. The Kotlin stdlib also has to be on the classpath. A test should check that a ColorViewHolder built from a valid item view still gets its colorView and click listener, and that a missing view still throws with the same message.